The base view models give subclasses no shared place to register RxJava subscriptions. Rx work started by a view model can keep running, and keep calling back, after the screen is gone. We want that work released automatically when the view model is cleared, so no subclass has to handle it by hand.

BrunchViewModel extends BaseViewModel and holds an invalidBundleEvents LiveData and related state, but it keeps no record of the Rx subscriptions its subclasses start. A subscription a subclass creates probably lives until it finishes on its own, even after the owning screen is gone, unless each subclass tracks and disposes it. I'll add a public CompositeDisposable named disposable that subclasses add their subscriptions to. I'll also override onCleared to clear it before calling super.onCleared().

I'm choosing clear() over dispose() deliberately. That way the container stays usable if anything adds to it late, and those additions aren't silently disposed. The other BrunchViewModel, the one built on ViewModel with CoroutineThrottleInterface, needs the identical field and override so both hierarchies behave the same. Subclasses that already override onCleared still need a look to confirm they call super. A test should add a subscription, trigger onCleared, and assert the subscription is disposed.